Several report beans open template and download files with hand-rolled close logic: null checks and nested try/catch in finally blocks, or a close that depends on the next statement. We want these streams to be closed reliably on every path with less boilerplate, and with no change to how errors are reported.

In ConsolidatedMarksReportCardBean, the method that writes a file out to the response declares a FileInputStream as null, assigns it inside a try, and closes it in a finally. That finally has its own null check and a nested try/catch that prints any close failure. The same pattern appears in SlabWiseFeeReportBean's writeOutContent. StudentPreReportBean and SalaryReportBean do something a little different: they open the template stream before entering try/finally, so the stream is created outside the guarded block. All of this is noisy and easy to get wrong when copied. A try-with-resources block opening the FileInputStream in its header fixes each case. In ConsolidatedMarksReportCardBean and SlabWiseFeeReportBean, any failure to open or close is then caught by the existing catch (IOException ex), which prints it the same way as before.

One difference is that a close failure is now attached as a suppressed exception when the body has already thrown. Before, it was printed separately. That is acceptable here. The null check on content still runs before anything is opened. The output stream in SlabWiseFeeReportBean is still closed by hand, and the rest of the method body should probably stay as it is. Further report beans probably use the same pattern and need the same treatment. A test should check that the response gets the file bytes and the same MIME type handling, and that the input stream is closed after both a normal write and a write that fails with an IOException.